When the nearby-places list (AmbitusActivity) opens with nothing to show and places appear later, pulling up to load more does not show them. Loading more should still work after an empty first page, so newly added places become visible.

This file already covers load-more on the "more" lists with a page that has rows. It has no case where the nearby screen's first fetch comes back empty. Probably the activity's paging state assumes the first page held rows, or it drops the empty result, so a later onLoadMore does nothing useful. The sibling note-comment test has the same empty-then-load-more shape, so the fix is probably in shared list handling, and it still needs a look there. I want a regression test that fails now and passes once that handling is fixed.

The test saves a device location of 117.2,39.1 and starts AmbitusActivity. It waits until the latest ShadowDialog is no longer showing, which means the first, empty load is done. Then it seeds eleven scenics at that spot and calls onLoadMore on the refresh_view layout. Finally it asserts that xlistview_ambitus shows a "新玩地" row, which pins down that load-more after an empty page adds the new rows.